The forgot-password screen's code is hard to follow because its method and variable names don't match what they do. The method that requests a verification code is named as if it starts a countdown. The method that submits the new password is named as if it registers an account. The hashed password sits in a variable with a meaningless name. Rename these so the flow reads as "get code, then reset password", with no change in behaviour.

In ForgetActivity, pressing btnyan checks the number with Utils.isMobileNum. It then calls startCount, which actually posts to the get_captcha endpoint to request a verification code. The countdown itself is the Handler set up right after, so the name startCount is misleading. The submit path checks that the password length is between 6 and 18 and then calls mRegister. Despite its name, mRegister sends the number, the MD5-hashed password and the code to forget_password. Inside it, the lowercased digest is held in a variable called bb. I'm renaming startCount to getCode, mRegister to resetPassword, and bb to psd. That brings the names in line with the Javadoc comments that already describe these steps.

This is a pure rename. Both methods are private, so the only callers should be the two click branches in this activity. I'll update those and check for any other references in the file, since a missed one would fail to compile. The endpoints, the arguments to netWorkStub.getRegist and the response handling stay exactly as they are. I'm not renaming the getRegist or GetResgister types used here. They live elsewhere, and renaming them would spread the change beyond this file. No new test is needed. It's enough that the activity still compiles and that manually requesting a code and resetting a password behave as before.